The game does not build at the moment. The canvas still uses old names for members of the app class: the field that holds the current scene and the helper that reads an array of shorts. The game has to compile and start under a headless emulator, so that an automated test can get past both splash screens to the main menu with no errors and with the strings loaded.

The canvas reaches into SimsApp in two places. First, when the game is paused from gameState 14 or 15, it saves SimsApp.instance.currentScreen into nextSubState before switching to state 19. Second, when it loads palettes, it calls SimsApp.readShorts to get each RGB444 table. Both members are being renamed in SimsApp, to currentScene and readShortArray. Other call sites are being renamed too, such as markAllDirty, loadStrings and addLayerNode. So the canvas must follow, or nothing compiles. The behaviour stays the same. Pausing still saves the scene the resume path passes to loadScene, and the palette read still takes 1 << (8 >> n) shorts.

The MIDI path also names Player.LOOP_INDEFINITELY when loops is 0. I am not confident the Player interface on the build classpath defines that constant, and the emulator's classes now sit on the test classpath. The documented value for endless looping in setLoopCount is -1, so I use that literal, and a zero argument still means "loop forever". The new StartTest checks the result end to end. It checks that reaching state 9 takes at least 6000 ms, that errorCount stays 0, and that string 220 reads "New game". Pausing and resuming mid-scene probably deserves its own test later, to cover the currentScene round trip.